Downloads that change before the download service starts never reach the DataSet records. A video may finish, or be queued, while the service is not yet listening. The downloaded list then misses it, or shows it as not downloaded. The service should catch up when it starts.

Right now DownloadService.onCreate initialises DataSet and registers itself as a listener on VodDownloadManager. After that, the only thing that updates DataSet is onDownloadChanged, which runs for events that arrive after registration. Anything the SDK queue did earlier is never mirrored. The adapter now asks DataSet.hasDownloadInfo whether a video is downloaded, so a gap in DataSet shows up directly as a wrong state in the list.

The simplest fix reuses the same path that live events take. After registering, I loop over getDownloadOperators() and call onDownloadChanged for each one. That keeps the record-keeping and the "finished" notification in one place instead of writing a separate reconciliation routine.

I register before replaying, so a change that lands during the loop is still caught. The cost is that it may be handled twice, so onDownloadChanged probably needs to be idempotent, and I should check that it is. It should also cope with an empty queue.

BaseApp now also calls DataSet.init. That probably lets the adapter read DataSet before the service runs, but I should check that calling init twice is harmless.

A test should start the service with operators already in the queue, some finished and some not. It should then assert that DataSet holds matching records and that the finished ones are announced.